The payment screen gets its Alipay result back to the UI through an anonymous `Handler` field. That field is built with the deprecated no-argument constructor, relies on an implicit Looper, and is the kind of inner class that lint flags as a possible activity leak. Warning-free, easier-to-follow code is wanted: run the pay call off the main thread and then handle the result on the UI thread. What the user sees must not change. The dialog closes, a successful payment shows the success toast and moves to the confirmation screen, and any other result shows the failure toast.

Right now `zhifu` builds a `Runnable` that calls `PayTask.payV2(orderInfo, true)` on a new thread. It wraps the returned `Map` in a `Message` with `what = 1` and sends it to `mHandler`. That handler is an anonymous `Handler` subclass created with the no-argument constructor. In `handleMessage` it casts `msg.obj` back to a `Map` without a type check and builds a `PayResult`. It closes `MyDialog`, then compares the result status to "9000". On a match it toasts success, calls `setResult(RESULT_OK)`, starts `CGZFActivity` and finishes. Otherwise it toasts failure. The message-id indirection, the unchecked cast and the implicitly bound Handler serve only one caller, and the deprecated constructor is what gets flagged.

I plan to build the `PayResult` on the worker thread and use `runOnUiThread` to carry the existing branch back to the main thread. This also keeps the blocking `payV2` call off the main thread, as before. Holding the result in a final local removes the unchecked cast and the `Message` plumbing. The `Handler`, `Message` and `Map` imports become unused, so they go. I considered keeping a `Handler` and passing `Looper.getMainLooper()` explicitly. That would silence the deprecation, but it still keeps a field whose only job is one hop to the UI thread, and `runOnUiThread` already does that on an activity.

On edge cases: if the user leaves the activity while the pay sheet is up, the posted runnable still runs against a possibly finished activity. The old handler had the same timing, so this change neither fixes nor worsens it. A check of how `MyDialog.closeDialog` behaves in that state is probably worthwhile separately. A test should pin down three things. A "9000" status leads to the success toast, `RESULT_OK`, the start of `CGZFActivity` and finish. Every other status shows only the failure toast. The dialog is closed on both paths, and the UI work happens on the main thread.